After every permission is granted and onSuccess fires, the permission index stays equal to needPermissions.length. A second permission check then reads past the end of the array and crashes. Each new check should start from the first permission again, so calling it repeatedly works.

Right now checkPer reads needPermissions[currentPermissionIndex] without resetting the index. The step that advances it increments currentPermissionIndex. When the index reaches needPermissions.length, that step calls onSuccess and otherwise recurses into checkPer. Nothing sets the index back to 0 on that success path. So the static index stays at the array length, and the next call to checkPer indexes out of bounds. The only resets today are the ones described for the settings screen and the settings prompt. Because the field is public and static, this stale state carries over between callers and activities.

I'll set the index to 0 just before onSuccess is invoked. The walk is then already finished, and a callback that starts a new check sees a clean state. I'll also update the field's doc comment and the comment in checkPer so they match. A test should grant all permissions, call checkPer a second time, and expect no exception and a second onSuccess. It should also check that the index is 0 right after success.